The type of a composite good is optional today, so composite good entities can be created and stored without a type. Every composite good entity should carry a type. Items from the domain list that have none should be left out when they are turned into entities, not saved incomplete.

In GoodsDao_Impl, the row mapping builds a CompositeGoodEntity with `_tmpType` passed as is, while quantity and price already get `!!` after conversion. Because of that, a composite good can hold a null type. The same mapping appears in every query in CompositeGoodsDao_Impl, including the one that joins nomenclature columns. I want the entity's type to become non-nullable, which means all these constructor calls must assert `_tmpType!!`, the same way they already do for quantity and price. If a type column were really null, this would throw when the row is read instead of quietly yielding an entity with no type. I still need to check the stored data for null types.

On the mapping side, `toCompositeGoodEntities` copies `item.compositeType`, which can be null. I could fall back to a default type there, but that would invent a meaning the item never had. I would rather `continue` and skip such items. A test should show that mixed input produces entities only for the typed items, in the same order, and that all mapped rows keep their type.